The shorts video player tool carries state it no longer needs. Each playlist entry records the video's index in the cache, and that index is passed into the play routine, where nothing uses it. A coroutine mutex also wraps the refresh of the URL and media-source lists, even though a synchronized block inside it already guards that refresh. This dead state makes the class harder to follow and suggests coordination that isn't real. Remove the unused playlist field and mutex so that what remains reflects what playback actually depends on, with playback behavior unchanged.

Today every PlaylistVideoItem stores videoIndexInCache, filled from indexOfVideoUrl when an item is appended to the playlist. Both call sites of playVideo, in the collector and in the direct play path, forward it. Inside playVideo, the lines in view clear the media items and attach the player to the playerView, and the value does nothing visible there. I still need to read the rest of the body to be sure it is never referenced before I drop the parameter. Separately, the block that rebuilds allAvailableVideoUrls and shortsMediaSources runs under mutex.withLock, with a synchronized(allAvailableVideoUrls) block nested inside. The mutex is the only use of Mutex in the class, so the synchronized block alone decides who can touch those lists.

My plan is to delete the field from the data class, the constructor argument where the item is built, the parameter from playVideo, and the argument at both callers. Then I unwrap the mutex so only the synchronized block remains, and drop the mutex property and the Mutex and withLock imports. I'm keeping synchronized rather than keeping the mutex and dropping synchronized. Other readers of allAvailableVideoUrls probably lock on it with synchronized, so the monitor is what actually coordinates access. A mutex that only this one writer ever acquires excludes nobody.

There are a couple of edge cases. Removing the suspending withLock means this section no longer suspends, but the block already held a monitor the whole time, so its blocking behavior stays the same. I also need to check whether indexOfVideoUrl is still used after its only consumer here is gone. If it was computed just to fill the field, it could go too, but I'd confirm it isn't used to decide whether to add the item at all. I also want to make sure nothing else in the project constructs PlaylistVideoItem. It is private to this class, so the compiler will catch any straggler.

Because this is a pure removal, the tests should confirm nothing changes. Building a playlist and playing an item should still attach the player to the right PlayerView with the right MediaItem. Refreshing the source list should still replace both allAvailableVideoUrls and shortsMediaSources together, with no stale entries left behind. A concurrent refresh racing a reader should never see the two lists out of step.